The create-poll sheet in chat is set up on its own. It is added into the chat fragment's own view, so it covers only that fragment's area and does not open over the whole screen the way other overlays do. It should open over the activity's full screen, and close the same way as the app's other overlay sheets, so the behaviour stays consistent and the setup code is not written twice.

Right now `showCreatePoll` treats `fragment.requireView()` as a `ViewGroup`. It builds a `ComposeView`, wraps `CreatePollSheet` in `AppTheme`, and hands the sheet a dismiss lambda that removes that view from the fragment root. That means the sheet depends on the fragment's root being a `ViewGroup`, and it is drawn only inside the fragment's bounds. Another file already has a `ComponentActivity.overlay` helper. It attaches a `ComposeView` to `android.R.id.content` and passes a `close` callback that removes it. The helper is private, though, so this file cannot use it. My plan is to make it `internal` and call `fragment.requireActivity().overlay { close -> ... }` with `close` as the sheet's dismiss. The `ViewGroup` and `ComposeView` imports are then no longer needed, and `ir.elsatra.overlay` has to be imported. I am not keeping a second, fragment-scoped copy of the helper, because that would carry on the same duplication.

I need to check that `overlay` still applies `AppTheme` around its content. If it does not, the sheet's styling changes, and I should either wrap the content here or keep the `AppTheme` import. There is an edge case: the overlay now belongs to the activity, so if the fragment is popped while the sheet is open, the view probably stays until `close` runs. Sending still goes through `fragment.viewModel`. A test should check that opening the sheet adds one view under the content root. It should also check that both sending and discarding the poll remove that view.